In the dataset import wizard, the local variable for the per-server folder under `datasets/` is misspelled `severFolder`. The same typo appears in the event import wizard. It makes the code harder to read and search, and it invites confusion between the two wizards. The variable should read `serverFolder` everywhere, including comments, and the import behaviour should stay exactly as it is.

In `performFinish` of ImportDatasetWizard, `severFolder` is taken from `eventFolder.getFolder(page.getServerId())`. It is then used in three places: to build the target `.js` file path from the dataset id, to compute the canonical `baseDir` for the check that the file stays under the server folder, and later to build the `FileEditorInput` that opens the file. The name is a typo and nothing more. The logic is correct, so this is a pure rename to `serverFolder`, done consistently at every use so that nothing is left referencing the old name.

The event import wizard has the same misspelling. That includes a comment about refreshing before opening a file through `severFolder.getFile`, and I rename those uses too so the two wizards match and a search for the folder name finds both. The local is probably not referenced outside each method, though I'll confirm that. The path-containment check, the written file name and the editor opened must stay identical. Behaviour does not change, so no new test is needed beyond the existing build compiling and an import still opening the expected file.